SharedHelpers calls helpers through classes whose names are unclear, `checks.Checks` and `androidx.activity.e_2`, instead of the standard Kotlin runtime or the JDK. This makes the code hard to read and ties it to odd dependencies. The null check and the bounds-error message should use well-known library calls and behave exactly as before.

In `regionMatches`, the null check on `a` goes through `checks.Checks.checkNotNull`, and a range check in a later method builds its exception message with `androidx.activity.e_2.c("size=", size, " offset=")` and then appends more parts. Both are odd names whose purpose I can only guess from how they are used. The other file I'm touching already moves from `jvm.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. That points to the Kotlin runtime's `Intrinsics.checkNotNull(Object, String)` being the intended null check, so I'll call it by its full name here. For the message, a plain `new StringBuilder("size=").append(size).append(" offset=")` produces the same text with no helper at all. I could keep a helper and rename it, but a direct StringBuilder is clearer and has no dependency.

Nothing changes in behaviour. Only `a` is checked for null, and when `byteCount` is zero or less the loop still returns true without reading either array. The message still has the form "size=… offset=… byteCount=…". Other call sites of these unclear helpers probably exist and still need a look. A test should pin the exact exception message for an out-of-range call and the null-`a` failure.